The grid adapter's getView is hard to read. The inflated or recycled row sits in a variable named view1. The image is loaded through a redundant ViewQuery cast and re-fetches the item from items.get(i) instead of using the item it already holds. I want this cleaned up so the method reads clearly. What the grid shows and how clicks behave should not change.

Right now getView fetches appitem and builds a ViewQuery. Then it either inflates LayoutIds.item_apps into a local called view1 and tags it with a new AppViewHolder, or it reuses the recycled view and reads its tag. The image call casts the result of query.id(...) back to ViewQuery. That cast is probably unneeded if id returns the query type, and I need to confirm this before dropping it. The call also does ((AppItem)items.get(i)).imageUrl, which re-reads the list for something the method already has as appitem. I'll rename view1 to itemView, drop the cast, and use appitem.imageUrl. The arguments true, 100, -3 stay as they are.

I'm keeping this a rename plus small simplification. I'm not restructuring the holder pattern, so the null branch, the listener rebinding and the non-null-item guard all behave as before. Using appitem is the same object as items.get(i) as long as appitem came from that call, which I should check. The same cleanup belongs in FreeAppGridAdapter and the other places that use the ViewQuery cast, so the code stays consistent. A test should check that a fresh and a recycled row both show the item's name and image URL and open the right item on click.